In the multiple-question list, tapping a new answer option saves the sub-question while it is still marked as uploaded. The changed answer then looks already uploaded until some later save. The new answer should be stored as not yet uploaded, as the single-question list already does.

In the click handler of MultipleQuestionListAdapter$2, I read the sub-question and option from the clicked view's tags. I set the option id from the option's mood, then call saveChanges, and only afterwards call setUploaded(false). The old comment says this order differs from the single-list adapter. The stored record keeps whatever uploaded flag it had before. If that was true, a changed answer is persisted as already uploaded. Anything that relies on the stored flag to find pending uploads would probably skip it until some other save happens.

The fix is to clear the uploaded flag before saveChanges, so a single save writes the new option id and the false flag together. I prefer this to adding a second save after the flag change: one write is cheaper, and it avoids leaving the first write as an intermediate stored state. I'll update the comment to say the order now matches the single-list adapter. The image-selection loop that follows is left alone. A test should tap an option on a sub-question that is already uploaded. It should then check that the persisted record holds the new option id with uploaded false, without any further save.